The sticky header tabs over the forms list jump to the wrong place. A tab is only built for a child that has sub-items. But when a tab is tapped, its index is used as if every child had a tab. If any child is empty, tapping a tab scrolls to the wrong section or to nothing. Worse, each time the pinned section changes, the old tap handlers are kept. One tap can then fire scrolls for sections that are no longer pinned. Tapping a tab should scroll to the first sub-form of that tab's own child.

In the `setDataCallback` on `headContainer`, the segment is reset and a tab is built only for children of `content.data?.items` whose `items` is not null or empty. A new anonymous `OnTabSelectedListener` is then added on each call. Inside `onTabSelected`, `index` is applied straight to `content.data?.items!!`, the full list of children. So once any child without sub-items sits before the tapped one, the indices drift. The child found may have no sub-items, and then nothing happens. But the index can never run past the end, since there are never more tabs than children. On top of that, `segment.reset()` is called before each rebuild, but the listeners stay. Every time the pinned section changes, another listener is stacked, each one holding on to its own stale `content`. I'd like to confirm how `reset()` handles listeners, but the behaviour points to it keeping them.

My fix keeps a single listener reference in a local captured by the callback. At the top of each rebuild I remove the previous listener from the segment, then create the new one, store it, and add it. For the lookup I apply the same `!it.items.isNullOrEmpty()` filter the builder uses, then take `getOrNull(index)`. That way the tab index and the child line up, and an out-of-range index is harmless rather than a crash. I could have built a separate index map as I create the tabs, but filtering again with the same condition is simpler. I only have to keep the two conditions in step.

A test should pin a section whose first child has no sub-items, tap tab 0, and check that the list scrolls to the second child's first sub-form. It should then change the pinned section and check that one tap starts only one scroll.